When the category list comes back shorter than before and the remembered selection index is past its end, the screen contradicts itself. For example, with index 5 and only 3 categories, the right-hand grid shows the children of the first category, but no entry in the left-hand list is marked as selected. The left list should highlight the same category whose children are shown. Separately, each lazy load registers another pair of scroll listeners on the left list, so they pile up over repeated loads. Listeners should be attached only once.

In getData I clear mList and rebuild it from the "list" array. Then, if the list is non-empty, I fill gList with the children of mList.get(mAttatchPosition < mList.size() ? mAttatchPosition : 0). That ternary is the only guard against a stale index. It falls back to category 0 for the right-hand data, but mAttatchPosition itself keeps the out-of-range value. Whatever marks the selected left entry probably compares against mAttatchPosition, so it matches nothing and no row is highlighted. The existing comment even says so.

The fix is to correct the index itself rather than patch each consumer. Right after reading the array, and before the loop that builds the entities, I reset mAttatchPosition to 0 whenever it is greater than or equal to array.length(). Doing it before the loop matters: if the loop sets a per-item selected flag, it probably uses the index, and it then sees the corrected value. I keep the ternary as a harmless safeguard and rewrite the comment so it says the index was already reset and entry 0 is now flagged. An empty array also resets the index to 0, and the non-empty branch is skipped, so nothing indexes into an empty list.

The second problem is in the lazy-load path. The two rv1.addOnScrollListener calls sit after the block that sets up rv2's GridLayoutManager and rAdapter, so they run on every lazyLoad, while that setup block probably runs only the first time. Both listeners only call super, but they still accumulate. I move them inside that block so they are registered together with the adapters, once. presenter.getData() stays outside and still runs on every load.

A test should start from a saved index past the end of a shorter response, such as 5 with 3 categories. It should check that mAttatchPosition becomes 0, that gList holds category 0's children, and that the left entry 0 is the one reported as selected. An in-range index should stay unchanged. After several lazyLoad calls, the scroll listener count on rv1 should stay the same as after the first.